The related-article row binding in the reader points at the wrong views. Its field names and IDs are the hero-style ones (heroImage, heroIcon, labelView, metaView, titleView), not the ones the related-item layout uses. Code that fills in a related article cannot reach the thumbnail, the topic icon, the typed meta text or the tappable area by the names it expects. The related rows should expose the same views their layout defines, so suggestions render and respond to taps.

Right now ItemReaderRelatedBinding registers R.id.hero_image, hero_icon, label_view, meta_view and title_view in sViewsWithIds, at indices 1 to 5. It exposes heroImage, heroIcon, labelView, metaView and titleView. metaView and labelView are typed as plain View, so callers cannot set text on the meta line without casting. The paragraph binding has the same problem with these hero IDs, and it is being switched to textView, translatedView and toggleView. That makes me think the hero set was copied into both and never matched to the real layouts.

I'll map the related row to thumbView, topicIconView, titleView, metaView and clickView, keeping indices 1 to 5. I'll type titleView and metaView as TextView and clickView as a plain View. The constructor casts have to follow the same order, because bindings[i] has to line up with the index given to sViewsWithIds. A mismatch there would cause a ClassCastException or a wrong view. There are still five IDs, so the mapBindings count should not need to change, but I still need to check that constructor against the paragraph binding, whose count drops to 4. I also need to confirm the item_reader_related layout declares exactly these camelCase IDs, or the R references won't compile.

Anything in ReaderFragment or its callbacks that still uses heroImage, heroIcon or labelView on this binding has to move to the new names. A test should inflate the related layout, check that every field is non-null and has the expected type, and check that a click on clickView reaches the related-article handler.